After upgrading from the old single-device settings, the stored agent URL and remote are moved under a heat pump called "New Entry". That entry is not made the active heat pump, so the upgraded user's device is not the one the app opens on. The migrated entry should become the active heat pump, so the upgrade keeps working without extra steps.

In MainActivity, the one-time migration runs only when the multi-user flag is unset, IMPURL is non-empty and currentRemote is nonzero. It creates "New Entry" with Application.createNewHeatpump and copies the old settings into that heat pump's preferences with copySharedPreferences. After that it commits PEBBLE_MULTI_USER with commit() so the migration cannot run twice, then shows its dialog. Nothing in that block selects the new entry as active. Whatever was active before, probably nothing useful on an upgraded install, stays in place, so the rest of startup doesn't look at the migrated device.

The fix is to call Application.setActiveHeatpump("New Entry") inside the same block, right after the copy and before the flag is committed. It then happens exactly once, under the same condition as the migration. I'm not adding a fallback elsewhere, because fresh installs have nothing to migrate. The migration test in MainActivityJobsTest should assert that getActiveHeatpump() returns "New Entry" right after launch, alongside its existing agent and remote checks.